The summary tab of the reports screen shows fewer rows than the server returns for a day. Any summary row whose coordinates fail to parse, whose address lookup throws, or whose start position gives no address is silently dropped. Every summary row should appear, with or without addresses.

Right now, in this report branch of GetAddressForReport, setStartAddress, setEndAddress and the add to updatedSummaryReportList all sit inside the try, and only on the path where the start lookup returned a result. So a parse error on the string coordinates, an exception from the geocoder, or an empty start result means the BoltSummaryReportPojo never reaches the list. Address lookup is an optional extra and should not decide which rows exist. I'll move the two setters and the add to just after the catch, so they run once for every item whatever the lookups did.

Edge cases: when a lookup fails, the row carries whatever startAddress and endAddress already hold. I still need to check how they are initialised before the try, and that the summary adapter copes with that value. An exception between the two lookups leaves the start address set and the end address at its earlier value, which is fine. A test should check that the summary tab's row count equals the server's summary list size for a day, and that it is zero for a day with no reports.